Font-size calls in the markup component renderers still use the old top-level form `setFontSize(view, size)`, while other view code has moved to calling it on the view. The calls should be made consistent so this file compiles and keeps its existing text sizes.

Inside `components`, the text, list-item and bullet renderers build TextViews and size them with `setFontSize(view, 16f)`, `setFontSize(view, 14f)` and `setFontSize(bullet, 16f)`. Other files now call it on the receiver, as in `setFontSize(14f)` inside `apply` blocks and within `PasswordArea`. That suggests the utility is probably now an extension on TextView (imported from `util.setFontSize`). If so, the two-argument calls here would no longer resolve.

I'll rewrite each call as `view.setFontSize(...)` or `bullet.setFontSize(...)` and keep the same sizes. Colors, gravity and the `addView` order stay as they are. I'm not using the `fontSize` property that `TextField` callers get, because these are plain TextViews. This file's import of `setFontSize` still needs a look to make sure it points at the extension. A test should check that rendered paragraph, list and bullet text keeps its 16 and 14 sizes.